Loading a drama's global resources does not work. The action that downloads them into the drama's globalres directory, and the background downloader it starts, are written against dialog, resource-entry, translation and download calls that the library we build on does not offer, so this part of the program cannot be built or loaded. A drama that names this action cannot run its download. The action should build and run against the library's real types, download each listed file, and still close its progress dialog at the end.

ResourceDownloader takes the list of resolved resources, the target directory and the progress dialog. In run() it casts each element to ResourceItem and calls ServiceSender.download(item.source.getLocation(), item.name, dir). A ServiceException or IOException is printed and the loop goes on, so the dialog is always closed at the end. getDialog() hands that dialog to DialogCloseTask. The trouble is that Dialog, ResourceItem and download(...) are probably not the library's names. As far as I can tell the library calls these InfoDialog and GlobalResourceLocator, and the locator exposes the file through resource.getFileName() and the address through url. ServiceSender offers downloadFile.

I don't want a local wrapper type that mimics the old names. That would only hide the mismatch. I'll use the library types directly: the field, the constructor parameter and the return type of getDialog become InfoDialog, and the element cast becomes GlobalResourceLocator. The argument order of downloadFile differs from the old call, with the file name first, then the url, then the directory. Swapping those by mistake would still compile, since both are probably strings, so I have to check it carefully. The per-item error handling and the closing of the dialog stay as they are.

LoadGlobalResourcesAction has to change with this. It should build an InfoDialog, translate through Localization.getString, and resolve through getGlobalResources. That method must really return GlobalResourceLocator elements, or the cast fails at run time, so I'll check it. A test should load every class the shipped drama names and report any that are missing. Ideally a phone-level run also gets past the InfoDialog to the drama's menu.